The home screen shows its cached data with the "no connection" banner only when the server cannot be reached at all. If the server answers with an error status and a plain-text body, such as a 503 "Service Unavailable", the app does not treat that as offline, and the user gets no clear sign that the data is stale. Such a response should count as offline and show the same banner. A test should cover this case.

Today the offline test, offlineShowsCachedHomeScreenWithNoConnection, starts the test server, launches, and caches a home screen. It then checks the cached screen with the no-connection banner: the unlicall button is disabled, and the apps and promos grids still show "Chat Messenger" and "Surf 50". That only covers a server that is gone. A gateway or proxy that replies with a non-JSON error page is a real failure mode, and the load path probably tries to parse the body or trusts the response. So the banner never shows, and the screen may break. The production handling lives elsewhere and still needs a look. Any non-success status or unparseable body should end up on the same offline path as a connection failure.

To pin this down in the same test, I reuse the cached state it already built. After the existing assertions, I bind a bare com.sun.net.httpserver.HttpServer to the host and port in R.string.url. Every path answers 503 with a UTF-8 "Service Unavailable" body. I then build a fresh ActivityMain and wait until oneapp_fragment_balance_linear_layout_no_connection is VISIBLE. This needs no new mode in the test server and keeps the response fully plain text.

There are a few edge cases. The bare server can only bind if the earlier test server has already let go of that port, so I should check that the order works. The bare server must be stopped in a finally block so a failure does not leak the port to other tests. The method now throws Exception because HttpServer.create can throw.